The engine messaging layer no longer lines up: the messenger delivers queued messages through a binding call the activity does not implement under that name, and some bindings send through a sendMessage form the messenger API lacks. Messages should again reach the engine, and existing bindings should keep working.

Right now the collector in EngineMessengerImpl drains messageChannel and calls engineBinding.sendToEngine, then reportMessage. EngineActivity, though, implements the binding's send as sendMessage, which calls UnityPlayer.UnitySendMessage. The same name sendMessage is also what some bindings expect to call on the messenger itself, while EngineMessengerApi probably only offers send. So one name is doing two jobs, and the impl points at a third. I rename the binding side to sendEngineMessage in both EngineActivity and the impl, so the activity method can no longer be mistaken for the messenger's method. I keep EngineMessengerApi as it is and have EngineMessengerImpl implement a small sub-interface. That sub-interface adds sendMessage as a default that just forwards to send. This lets bindings that call sendMessage work without adding a second real delivery path.

The EngineBinding interface declaration and any other implementers still need a look so they use the new name. The breadcrumb comment still says sendToEngine and should be reworded. In EngineActivity, super.layoutInflater becomes plain layoutInflater, which I expect to behave the same. A test should check that a message queued after stop and pageReady reaches sendEngineMessage with the same object, method and data. It should also check that sendMessage on the messenger follows the same path as send.